Several helpers on the screen renderer have names that say nothing true about what they do. "canAct" actually decides whether the match has finished. "advanceTurn" actually closes out a period. "pushMarker" records a trophy and saves. "compactSlot" records substitutions. Callers elsewhere have the same problem with names like "startGame" and "applyAction". Anyone reading the match-flow code is misled and has to trace every call to learn its real purpose. I want these routines and their call sites renamed so each name describes its behaviour. Nothing about how the game behaves should change.

I start by reading what each misnamed method in ScreenRenderer really does. canAct returns true when period is 2 and either extra time is off or the goals differ under the secondLeg rules. In other words it answers "is the match over". advanceTurn branches on that answer. If the match is over, it leaves the match screen unless menuScreen is 139, sets nextMenu to 106, bumps matchesCompleted while it is below 255, resets sides, and starts phase 8. If period is 1, it opens menu 106 and sets state 2. Otherwise it swaps leftTeam and the attack directions, starts phase 2 and calls nextPeriod. That is ending a period, not advancing a turn.

The smaller ones follow the same pattern. compactSlot reads rosterOrder at slotIndex * 16 together with plannedSubstitutionsLeft, so it is recording substitutions. buildStatusText indexes goalLog by the last goal number, capped at 99, which means it builds the scorer line. drawDirectionLabels draws the hex sprite and fills polyX, so it is about hexagon labels. isFlagSet only checks indices 43 to 51 against lockMask, which is a team-lock test. resetMarkers fills teamOrder with -1 for every tournament team. pushMarker writes trophyRecords, sets lastCupMode and then saves.

The cause of the confusion is simply that these names do not describe the work. It spreads because callers use equally vague names from other classes. GraphicsHelper.startGame is called exactly where the match is left. GameLogic.applyAction sets up a match phase from a phase number, a team and coordinates. GameLoader.enterState opens a menu id. GameController.persistGame takes a boolean: it is called with false during startup loading and with true after a trophy is recorded, so it both loads and saves. I plan to rename these to leaveMatch, startPhase, openMenu and loadOrSaveGame. In GameController, tick becomes loadStartupStep, because it runs the staged startup load, and sendCommand becomes drawMenuArt, because it draws the splash sheet. The ScreenRenderer methods become recordSubstitutions, buildScorerText, drawHexagonLabels, isMatchOver, endPeriod, isTeamLocked, clearTeamOrder and recordTrophy.

I considered adding comments above the old names, or keeping the old names as thin delegating aliases. I am rejecting both. Comments do not help at the call sites, where the confusion actually arises. Aliases would leave two names for one thing and keep the misleading ones in use. A straight rename everywhere is cleaner. Because these are all static methods called directly, the compiler will flag any call site I miss.

Since this is purely a rename, the edge cases are about completeness, not behaviour. The bodies, constants, and branch conditions must stay exactly as they are. That includes the menuScreen != 139 guard, the 255 cap, and the phase arguments 8 and 2 with their coordinates. Every caller has to move together, not just the ones in this file. FrameTicker calls applyAction and StageSetup.resetCounters. GameCanvas calls tick, startGame, enterState and runStateMachine. GameController calls persistGame, enterState, hasPendingAction and placeTile. Those and the classes they point to get consistent names in the same change. Other files probably reference these methods too, so I still need to search the whole project for each old name rather than trust the compiler alone.

There is no new logic to unit test. What matters is that the project builds with no remaining references to the old names, and that a match still plays through unchanged. That means checking that half-time still swaps sides and that a finished match still returns to menu 106 and increments matchesCompleted. Winning a cup should still record the trophy and save. A quick play-through covering startup loading, the end of a period, and a cup win would confirm the renames did not rewire anything.